The Income class exposes public setters for all six totals: yearly and monthly, each split into total, order and push. Any caller can therefore overwrite an income figure after the object has been built, and the values can drift out of line with each other. Income should become read-only, with its figures fixed once created.

Right now Income holds six double fields: totalIncomeYear, orderIncomeYear, pushIncomeYear and the matching three for the month. Each field has a public getter and a public setter. The setters let anyone change a figure on its own, for example the order income, without the total moving with it. I want the class to be a read-only value, so I'm removing all six setters and keeping the getters as they are. Someone might suggest keeping the setters and checking consistency inside them. That adds rules without solving the real issue, which is that these numbers shouldn't change once computed.

The fields now have to be filled some other way, probably through a constructor or however the rest of the class builds them. I need to check that. I also need to find every caller of the setters, such as services, mappers or any framework that populates beans through setters, and switch them over. Otherwise the build breaks or the fields quietly stay zero. A test should build an Income and confirm that each getter returns the value supplied at creation.